The profile ("Mine") tab subscribes to user-info events from the event bus but never cancels that subscription. When the fragment's view is torn down, for example on tab switches or configuration changes, the subscription stays alive. It then keeps writing to a stale binding and piles up duplicate subscribers. I want the profile updates to stop when the view goes away, so there are no leaks and no updates to dead views.

Right now `initViewObservable` calls `RxBus.getDefault().toObservable(UserInfo::class.java).subscribe { ... }` and drops the returned disposable. The existing comment even says updates are "not tied to the view lifecycle". The subscriber touches `binding` directly through `loadingLayout.loadSuccess()`, `tvCollectedWords` and so on. After the view is destroyed, an event can still arrive and hit an outdated binding. Each time the view is recreated, `initViewObservable` probably runs again and adds another live subscriber. The `errorLive` observer doesn't have this problem because it is bound to `viewLifecycleOwner`.

I'll keep the `Disposable` and register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that disposes it on `ON_DESTROY`. That scopes the subscription to the view, the same way the LiveData observer already is. It doesn't need a `CompositeDisposable` or a base-class hook whose behaviour I'd first have to check in `BaseFragment`. Disposing twice is harmless, and the observer goes away along with the view's lifecycle. I'll update the comment to match. A test should recreate the fragment's view and then post a `UserInfo`. The old subscription should no longer receive it, and exactly one live subscriber should update the new binding.